SensorType's getEntries exposes its entries through an unclear type a_2 from hb0, built with b_2.a. Callers should get the standard Kotlin enum entries type, as the other enums in the API are being moved to. That keeps the public signature consistent and readable.

Today SensorType holds a static $ENTRIES field, typed a_2<SensorType> and built once from values() through b_2.a. getEntries hands back that same object. Neither name says what the type is. Java callers, and anyone reading the signature, have to depend on hb0 to use the list. The standard type is kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds it from an array. Switching the imports, the field type, the return type and the factory call fixes the problem directly. Keeping the hb0 types and documenting them would not fix it. The existing comment still holds, because $ENTRIES is still built once from values() and getEntries returns that same instance.

DayOfWeek, FuelScore, VehicleMode, DriverPassengerMode, TripRejectionReason and DrivingEventSeverity get the same edit, while the sdk config enum only switches its EnumEntries and EnumEntriesKt imports from hb0 to kotlin.enums. Any caller typed against a_2 probably needs a look, since the return type changes. A test should pin down three things. getEntries should return an EnumEntries. It should hold the values() elements in order. Repeated calls should return the same instance.